The trade-in valuation view model refers to names that do not resolve. The dispatcher call `Dispatchers.b()`, the LiveData call `.o(...)`, and the imports for `createErrorModel` and `Result` point at things that are not there. Because of this the screen's fetch logic cannot build. The valuation request should run off the main thread and post its success or error state to observers through the normal LiveData and coroutine APIs, the way the other view models being cleaned up alongside it do.

Right now `fetchTradeInValuationData` calls `showLoading()`, then launches on `Dispatchers.b()` and writes results with `valuationLiveData.o(...)`. Neither name exists on `Dispatchers` or `MutableLiveData`. The imports `errormodel.createErrorModel` and `result.Result` also don't match where those symbols are now consolidated, `app.ui.ext` and `app.result`. The same unclear names show up in SignOutViewModel, PostCodeViewModel, PreferencesViewModel and others, so I'm fixing this one to match them.

The block runs its work in the background, so the right pieces are `Dispatchers.IO` and `postValue`. `setValue` would throw when called off the main thread, and `postValue` is safe from a background coroutine. Using `withContext` to switch only the use-case call would also work, but keeping the launch on IO with `postValue` is smaller and matches the sibling view models. What I'm not changing: the null-to-empty-string analytics defaults, the unchecked cast of `response.data` to `TradeInValuationResponse`, and the null `errorData` case that yields a null message.

A test should check two things. First, that a `Result.Success` posts `successRefresh` with the mapped view data. Second, that a `Result.Error` posts an error state built from `createErrorModel`. It should use a test dispatcher or instant-executor rule, since `postValue` delivers asynchronously.